Reading sleep and exercise sessions from Health Connect depends on a shared interval record type from the client library. That type is probably not meant for app code, so it is fragile to depend on. Session reads should still return each session's metadata, start time and end time across all pages, without that dependency.

Today readSessions runs the TimeRangeSyncJob page by page until pageToken is null. It casts every record on each ReadRecordsResponse to IntervalRecord and returns a List<IntervalRecord>. Callers probably only use metadata, startTime and endTime, but they still depend on the library's interval abstraction. I'd rather own a small type, HealthSession, holding exactly those three fields. I'd build it from the two concrete record types we actually request, SleepSessionRecord and ExerciseSessionRecord. Both expose the same fields, so mapping each one explicitly is simple.

The mapping is a when on the record. A sleep record maps directly. Anything else is cast to ExerciseSessionRecord, so an unexpected record type would fail with a cast error rather than be silently dropped. That is acceptable as long as the jobs only ever read those two types, which I still need to confirm. Every caller of readSessions must switch to HealthSession, and that needs a look across the project. A test should feed several pages that mix sleep and exercise records. It should check that the order is kept, that metadata and both instants carry over, and that paging stops when the token is null.